Code that reads news items from the list adapters still casts each item to NewsItemBean, for example on the follow-button click in the topic channel list. These casts are noise, and they keep the compiler from checking item types. The wanted outcome is that item access is typed directly, so the casts can go and behaviour stays the same.

In the follow-button handler, adapter.getItems().get(position) currently yields something that has to be cast to NewsItemBean before getMediaBean() can be called. I then pass getMediaId() and getIsSubScribe() == 1 to toggleFollow, and the negated state to BehaviorTracker.reportFocus. The cast exists because the item list is not typed as NewsItemBean. That means a wrong element type would only show up as a ClassCastException at run time.

The fix belongs where the list is declared: probably the adapter base class or its generic parameter. Once the adapter's item type is NewsItemBean, I can drop the casts here. The same cleanup repeats in other callers, including TopicListActivity, NewsShortVideoFragment, RecommFragment, TopicStyleCardFragment and the banner content list. Every adapter whose items are not NewsItemBean still needs a look so that nothing breaks. The follow logic itself does not change. A test should check that tapping follow still calls toggleFollow with the current subscribe state and reports the opposite to the tracker.